When the chat routing request fails, chat still opens, but a caller that asked to be told when chat starts never gets that callback. This happens only on the failure path. Callers should be notified the same way whether routing succeeded or failed, so anything waiting on chat start keeps working.

In initializeChat, the success path calls showChat with the routing body and onChatStartedListener. The catch block calls handleRoutingRequestFail(context, note, e), and that helper calls showChat(context, note, null) with no listener. So when routing throws, chat opens with no routing data, which the doc comment says is intended. The listener, though, is dropped, so whatever the caller does on chat start never runs.

I'll thread the listener through handleRoutingRequestFail as a nullable parameter defaulting to null and hand it to showChat. The default keeps any other callers of the helper compiling, though I should check whether there are any. The catch block then passes the listener along. I'm choosing this over invoking the listener directly in the catch block, because showChat is probably where "chat started" is actually decided, and both paths should behave the same. A test should force the routing request to throw and assert that the listener fires once.